Parsing a question article leaves its input stream open. The stream from Utils.getInputStream is never closed, whether the data is encrypted or plain, and whether parsing succeeds or throws. Over many questions this can leak file handles. The stream should always be released after parsing.

Right now the parse method gets questionInputStream from Utils.getInputStream with the "app_data/data/questions" directory. Then it either passes the stream to xmlParser.decryptXml and parses the decrypted string through a StringReader, or it hands the stream straight to saxParser.parse. Nothing closes the stream on either path. If decryption or the SAX parse throws, the stream is certainly left open. I probably shouldn't count on the SAX parser or decryptXml to close it.

I'll wrap the acquisition in a try-with-resources block around both branches. That closes the stream on normal exit and when an exception comes out. A manual finally with a null check would work too, but it is more verbose and easier to get wrong. The branch logic and the comment about questionId still being null stay as they are. Exceptions still reach the existing handlers after close runs. A close failure would not mask the original exception, only be attached to it as a suppressed one, which is acceptable. For a test, I'd check that the stream is closed after a successful plain parse, after an encrypted parse, and when parsing throws.